EvernoteTextView's constructors read the custom font attribute but never release the styled attributes array they obtain. Every inflated text view leaks one, which Android lint flags and which wastes pooled resources. The array should be returned once the font type has been read.

Both attribute-taking constructors of EvernoteTextView call context.obtainStyledAttributes with FontAttributes.ATTRS. The second one also passes defStyle and 0. Each reads the int at index 0, defaulting to 0, and hands it straight to applyFont. The TypedArray is used inline and dropped, so recycle() is never called. The framework expects callers to recycle these arrays so they go back to its pool. Skipping that on a view inflated this often means a steady stream of unreleased arrays.

The fix is to hold the array in a local, read the font type, call applyFont, then recycle. That needs the TypedArray import. I could wrap this in try/finally, but the only work between obtain and recycle is getInt and applyFont, so I'm keeping it simple. The font that gets applied and the defaults stay exactly the same. Other custom views using FontAttributes probably share the same pattern and are worth checking. A test should inflate the view with and without the attribute and confirm the right typeface is still applied.